Temporary invite relationships never expire. When the one-day expiry job for an invite record fires, the record is not found, so it stays pending instead of being marked OVERDUE_INVALID. Invites that were never completed should lapse on time, so that stale relationships don't linger and keep affecting invite state and rewards. An integration test should prove that firing the job marks the record overdue.

Today InviteRelationshipTask is typed on InviteRecord. Its service method calls inviteRecordService.getInviteRecordByInvitedUser(param.getInvitedUserId(), param.getUserId()), so it passes the invited user first and the inviter second. The method probably expects the inviter first, which would explain why the lookup comes back null and the job quietly does nothing. Reusing the whole InviteRecord entity as the job payload also blurs which field means what. I'd rather not just swap the two getters. Instead I'll give the task a small dedicated parameter type, InviteExpireTaskParam, with explicitly named getInviteUserId and getInvitedUserId, and call the service with inviter then invited. That makes the argument order read correctly and keeps the payload limited to what the task needs.

The code that schedules this task when an invite record is created probably passes an InviteRecord today. It needs a look and must build the new param, or the payload won't match. When record is null the task should still do nothing, which covers the case where the user has registered or the record is gone. For the test, I'll build the job key from InviteRelationshipTask.generateTaskName(A, B) in the "newidea" group and trigger it through the Quartz Scheduler. Then I'll poll user_invite_record until invite_state is OVERDUE_INVALID, assert that, and delete the job afterwards.